On the goods-open screen, the tenkey dialog, the paint popup and the cached view and activity are shared across every instance of the fragment. After the screen is recreated, or when more than one instance exists, callbacks act on whichever instance was created last, which can be the wrong or a destroyed view. Separately, closing the tenkey dialog leaves the screen layout disabled, so it stays dimmed. After a count is entered, the minus button is enabled even when the count is zero. Each screen should own its state, the layout should come back after the tenkey closes, and minus should only be usable when there is something to subtract.

Right now _tenkeyDialogFragment, mPopupPaint, _view and _activity are static fields. onViewCreated writes the current view and activity into them, and the tenkey, paint and network callbacks read them later. The comment there admits they always point at the most recently created instance. So if an older instance's dialog or popup reports back, or the fragment is recreated after the activity changes, the callback reaches into another instance's views. It can also hold on to an activity that no longer exists. onDestroy closes "the shared dialog and popup", which means one instance tearing down can close an object another instance still uses. The fix is to make these plain instance fields. Each handler already replaces the dialog and popup with new objects before showing them, so sharing them gains nothing. I'll update the field comment, the onViewCreated and onDestroy comments, and the image-button comment so none of them describe shared or static state.

In onTenkeyResultEvent, fragment_open.setEnabled(false) carries the comment 暗くする ("darken"). That is the dimming step that belongs to opening the dialog, not to handling its result. It probably came from the open path. When the result arrives the layout should be re-enabled, so it becomes setEnabled(true) with a "restore" comment. Re-enabling has to run before the early return on result == 9, so that a cancel also restores the screen. It already sits above that check.

In the count branch, buttonMinus.setEnabled(true) ignores the value just entered. It should depend on GoodsInfo.Count > 0, so entering zero leaves minus disabled. I'm not changing buttonPlus here. Whether plus should respect tvLimitCount is a separate matter that still needs a look. Other places that toggle minus, such as the plus and minus handlers themselves, should probably follow the same rule, and I'll check them.

Tests should pin down three things. Two instances keep separate dialog and popup objects and separate views. After a tenkey result, including the cancel code 9, fragment_open is enabled. After entering a count of 0 the minus button is disabled, and after a positive count it is enabled.